The time picker dialog class stops compiling after the move to AndroidX. It still imports the old support-library annotation and AppCompat classes. It also does not satisfy its base dialog class, which now expects every subclass to supply a layout and view setup. The time picker needs to build and behave as before.

STimePicker extends SDialogBase and builds its UI by returning a platform TimePickerDialog from onCreateDialog. It still imports NonNull and AppCompatActivity from android.support. After the AndroidX migration those imports no longer resolve, so I switch them to androidx.annotation and androidx.appcompat. The base class probably now declares abstract layoutResId() and setupViews(Dialog) for dialogs that inflate their own layout, and STimePicker implements neither. That is the second reason it fails to compile.

STimePicker has no layout of its own, so I return 0 from layoutResId() and leave setupViews empty. I note on layoutResId that it goes unused because the dialog comes from onCreateDialog. The other route would be making those base methods non-abstract with defaults. That changes every subclass, and I still need to check the base class to confirm it never inflates layoutResId() when onCreateDialog is overridden. A test should confirm the dialog still shows and that picking a time still calls the listener.